The violation-records list and many other list screens each hardcode a request page size of "20". Changing how many rows a page fetches means editing every screen and risks them drifting apart. One shared page-size setting should control all of them.

Today the peccancy screen builds its request map with isNeedCount "1", weiZhangHandled set to peccancyType, page from String.valueOf(page), and a literal "20" for pageSize, then calls presenter.getPeccancy. The same "20" is repeated in the orders, invite-record, car-list, deposit-refund, index, beans, wipe-out, site and home screens. So the number lives in at least fourteen places.

I want the value in the Common utility class, so every screen can import it. That is better than a constant per activity or a field on BaseActivity, which not every caller might use the same way. Whether Common already holds such a value still needs a look. The map values are strings, so the constant should be a String and can be passed to put unchanged.

Some load-more code may compare the number of returned rows with 20 to decide whether more pages exist. I still need to check that, and the comments that say 20, so they follow the shared value. A test should confirm that the peccancy request sends the shared pageSize while page and the other parameters stay the same.